ComparatorAdapter sorts by selector values, and it needs Kotlin's null-tolerant comparison for that: nulls sort first, and otherwise the natural order applies. Java-side callers have no way to reach that comparison today. Selector-based sorting should order values the way Kotlin's compareValues does.

The Alignment2 object already works as a bridge. It exposes Kotlin-only helpers such as clip and border to Java as @JvmStatic functions. There is nothing in it for comparing two selector results, so ComparatorAdapter would have to reimplement the null handling and the Comparable call itself. It could easily get the null ordering wrong. I'd rather add a thin @JvmStatic compareValues that takes two nullable Comparable<*> values and delegates to kotlin.comparisons.compareValues. That keeps the semantics identical to the standard library: nulls come first and equal references give zero. A test should pin down null against null, null against a value, and two ordinary values in both directions.

Other pieces need to go in alongside this. ComparatorAdapter calls its comparison function through a dispatch name on SuspendFunction2, and it reads selectors through an evaluate name on ActionSink. Both are default methods that forward to invoke. Mismatched Comparable types would still throw, just as in Kotlin.